The class that holds the server's list of bean requests has a generic name, Item2, and its fields (itemId, index, screen) say nothing about what they hold. Anyone reading the BEAN_REQUESTS packet handler or the list's users has to guess. The names should describe a request, its progress and its owner.

Today the BEAN_REQUESTS case in Session reads a short count and then builds one Item2 per entry. Each entry takes an int, a UTF name and three more ints, and the finished list goes into Item2.items as a KeyList named "vRequests". The class comment already says these are bean requests, telling whose each one is and how many beans it has. The field comment says the last int is the id of the asking character, yet that field is called screen. The names mislead, and that is the whole problem. I rename the class and give the fields names that match: requestId, done, total and ownerId.

The read order must not move, and the types must stay the same, because the wire format is fixed. The registration number 94 stays as it is, so the Static dispatch for cinitclone and clears must switch to the new class name, and so must its import. Every other reader of Item2.items or its fields probably needs the same rename, and I still need to check them. Nothing should change in behaviour. A test that parses a sample packet and checks each field should pass both before and after.